During AP-mode setup of a Wi-Fi box, the screen can hang indefinitely. After the box reports the Wi-Fi result, the phone tries to reconnect to the user's network. If that network is not in the scan results, or the connection attempt fails, nothing happens: no error is shown and binding never starts. Separately, if the user leaves the screen right after it opens, the delayed AP scan can still start while the activity is paused. The screen should show the network-disconnect error, let binding continue once the phone is back on a normal network, and not scan in the background.

In the -1 branch of the set-Wi-Fi result handler, the code looks up the ssid with ApWifi.getScanResult. Only when a result exists and the connect succeeds does it call ApConfigFinish(). A missing scan result or a failed connect falls through silently. The existing comment even admits the screen then sits in its progress state. I want both failure paths to call ApConfigFinish() as well, so the binding flow still runs, and to call showErrorFrame(2, getString(R.string.net_disconnect)) so the user is told to join the network by hand. I'm assuming the binding logic behind ApConfigFinish tolerates being started while the phone isn't yet on the home network and will proceed once connectivity returns. That needs a look, as does whether error frame type 2 is the right one to pair with it. I'll rewrite the comment to describe the new behaviour.

The second problem is in onCreate. It posts an anonymous Runnable on a fresh Handler to call apScan.start() after 500 ms. onPause cancels apScan, but if the pause happens inside that 500 ms window, the runnable still fires afterwards and starts a scan on a paused screen. I'll keep the Handler and Runnable in fields, plus a scanStartPending flag that the runnable clears when it runs. onPause removes the callback while it is still pending. onResume re-posts it with the same 500 ms delay, but only if it never ran. That way a scan that already started isn't restarted on every resume, and the first onResume after onCreate just reposts harmlessly. I prefer this to unconditionally restarting the scan in onResume, because that would change behaviour after a scan has finished.

Tests should cover three cases. First, an absent ssid and a failed connect should each produce the disconnect frame and trigger ApConfigFinish. Second, pausing within 500 ms should mean apScan.start() is not called until after resume. Third, pausing and resuming after the scan started should not start it again.